The module holding MidMissionControlsViewModel does not build. The skip and cancel confirmation flows fail to compile where they launch coroutines and where they read the robot's name for the dialog. The view model should compile again, with both confirmation dialogs still showing the robot name and running their confirm actions as before.

The skip and cancel branches build a MidMissionDialog (SkipConfirmation or CancelConfirmation) and start work from onConfirm with viewModelScope.launch. The file never imports androidx.lifecycle.viewModelScope, so that reference cannot resolve. Both dialogs also pass asValue(robotName), as if asValue were a plain function taking the name. It is probably an extension on whatever type robotName has, so the call must be robotName.asValue(). The fix is to add the import and switch both call sites to the receiver form. I won't add a wrapper that takes an argument, because the extension is what the rest of the code appears to use.

The same cleanup is probably needed elsewhere. MidMissionStatusViewModel refers to MidMissionStatusUiState.loading but needs Loading, and other view models will get a shared state helper. Nothing should change at runtime. A test should check that both dialogs carry the robot's current name and that onConfirm launches the expected action.